The per-item word held on puzzle entries (sort steps, counted items, connect pairs, spelling puzzles) is reached through a field called `stage`. The countdown batch keeps its spoken words in an array also called `stages`. The name says nothing about what the field holds, which is the word the child hears and sees. The field and array should be named for what they are, and code and tests across the games should read consistently.

Right now WordSortView, WordPickView, ConnectView and SpellCheckView all reach through `.stage` to play the item's sound with getResourceId() and to build its sprite with createAnimation(). The countdown batch likewise exposes `stages`. The name is a misnomer: the object is the word, and the comments already talk about "speaks its word". I'm renaming the field to `word` on the item types, and the countdown array to `words`, rather than adding an accessor beside the old name. Keeping both would leave two spellings for one thing. The rename is mechanical, with no behaviour change.

Every reference has to move together, or the build breaks. That covers the views, the item and batch model classes, and the tests. In WordSortViewTest the test still checks that the first word's clip plays after the intro and that the drag card's context equals the current step's word. It also checks that the next step's clip plays after a correct drop. Only the accessor name changes. Other tests touch the field too: WordPickViewTest, PhonicsMatchViewTest, ConnectViewTest, CountdownScreenTest and AnswerBatchTest. Any remaining users still need a look.